The hall's GameSocket field is named socketSender, but the object also receives. ReceiveThread reads incoming packets through it, checks whether it is closed and triggers reconnects with it. Give it a name that reflects both directions, so readers of the receive and reconnect paths are not misled.

Today DayMatchHall holds its GameSocket in a public field called socketSender. ConnectThread creates it there, sets the listener and checks isConnected. DayMatchHall uses it to send, sendDirect, toggle reconnecting and close. ReceiveThread loops while owner.ready and checks it for null and closed. It reconnects through it when networkState is 1 and more than 28000 ms have passed since lastMsgTime. It also polls hasPacket and readPacket. The name only describes half of that, so I'm renaming the field to socket rather than adding a separate receiver alias, since there is one underlying object.

This is a pure rename and behaviour must stay identical. Every reference has to move together, in ReceiveThread, ConnectThread and DayMatchHall's onIdle, sendBytes, reconnect handling and teardown. The field is public, so I still need to search the rest of the project for other users of socketSender. A successful compile is the main check. A quick run should confirm that connecting, heartbeats and the idle-timeout reconnect still work.